The shared composable wrappers in ComposableCache are typed as c1.b_2, an unclear name that tells a reader nothing about what these fields hold. The same type shows up across the player and list UI code, in the holder classes and at call sites such as the player activity's setContent call. Anyone reading these files has to work out that the seven labels and icons here are cached Compose lambdas. Every one of them should be declared and built under the Compose runtime's own composable-lambda type, so the code is readable and consistent with Compose. Nothing about its behaviour should change.

ComposableCache builds seven wrappers in its static initializer, each one a c1.b_2 made from an int key, a body taken from TextButtonLabel or ToolbarContent, and false as the third argument. The comment says callers share these instances so that nothing is allocated per call. The trouble is the name alone: c1.b_2 gives no hint of what it is. The constructor shape of key, body and a tracked flag matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I am naming the type for what it probably is and not adding a wrapper or alias over it. An alias would keep the unclear name alive in a second place.

In this file I import ComposableLambdaImpl, retype all seven fields and swap each constructor. The keys, the bodies and the false flag stay exactly as they are, because the keys are probably used to identify composition groups and changing them could upset state or recomposition. The swap cannot stop at this file. TopBarContent reads closeLabel and SectionComposables.backIcon into locals of the old type. The other holders (SectionComposables, DefaultComposableHolder, FavoritesScreenSingletons, RetryComposableHolder, DownloadsComposables, ScreenComposableHolder, PlaceholderComposableHolder) need the same treatment, and so does PlayerActivity's setContent call, which passes true. I still need to search for any remaining use of c1.b_2 and for callee signatures such as the n2_2 methods, to check they accept the new type.

The main check is that the project compiles with c1.b_2 gone. A test should confirm that each cached field is the same instance across reads and keeps its key. Rendering the top bar and the language picker should show the same labels and icons as before.